Muting or unmuting a user from the in-room operate dialog does not apply to the room's chat. The ban request is tied to the wrong topic, so the targeted user can keep talking. Muting should apply to the current room's chat, where its messages live.

Right now changeBanStatus posts to TOPICFORBIDUSER with topic_id set to RoomUserInfo.getInstance().getInteractState(). That value is an interaction state, not a topic identifier, so the server records the ban against some unrelated topic, or none at all. The room's chat messages carry the room id in topic_id, which makes the room id the topic a mute has to target. So I'll send RoomUserInfo.getInstance().getRoomId() instead. I'll also extend the doc comment to say the topic is the room id, so nobody swaps it back.

The other parameters stay as they are: accesstoken, platform, status (1 mutes, 0 unmutes), forbid_uasid, and forbid_time fixed at 0. One thing still needs checking: whether getRoomId can be empty when the dialog opens, for example before room info loads. A test should confirm that the request's topic_id equals the current room id for both status 1 and status 0.